When navigation restarts from the real position, the old navigation is stopped, cleared and released, but the field still points at the released object. Anything that checks it afterwards sees a dead instance as live. Restarting should leave the activity with no reference to the old navigation until a new one is built. Every teardown path in the activity should behave the same way.

The activity tears navigation down in three places. Two of them are lifecycle paths: one runs before map.onDestroy() and one sits alongside the locator and speechSynthesizer cleanup. Both repeat the same block: stop, clear, release, then null out both navigation and actualNavigation. restartNavigation does stop, clear and release and nulls actualNavigation, but it never sets navigation to null. setupNavigation then runs with that stale reference in place. If it or a later teardown checks navigation for null, it acts on an object that is already released, and a second release is the likely result.

I'll move the sequence into one private releaseNavigation method that always nulls both fields, and call it from all three sites. A one-line fix in restartNavigation alone would leave three copies that could drift apart again. The null guard keeps repeated calls harmless, for example a restart followed by destroy. Nothing else needs to change, though setupNavigation probably deserves a look to confirm it assigns a fresh navigation. A test should check that after a restart the old instance is released exactly once, and that a later destroy does not release it again.